After a user crops a landscape photo into a square and the upload succeeds, the personal info screen probably does not show the new profile picture. The 400x400 crop should appear in the profile image view right away, so the user sees the change that the backend kept.

Today the test drives the personal info flow. It picks a landscape photo, crops it, and checks two things: that bytes were uploaded, and that those bytes decode to a 400 by 400 image. Nothing checks what the screen shows afterwards. The app probably leaves the old picture, or no picture, in the profile image view until the screen reloads. The backend is correct, but the user gets no feedback.

I want the screen to show the uploaded crop once the upload succeeds. I'll use the bitmap that was just cropped and uploaded, since it is already in hand, rather than fetching it back from the server. A fetch would need an extra request and could race with the server storing it. The test should pin down that the rendered screen describes the profile_image_view as holding a 400x400 image. This assertion depends on the screen dump reporting image sizes in the form "image #id: WxH". That test support likely needs to change too, and I still need to check it.